A killed soldier sometimes drops more items than it was carrying. Across many deaths, a piece of armour or the weapon occasionally shows up twice on the ground. This happens because the worn equipment can also drop by chance the way an ordinary mob's gear does. Players can farm their own soldiers to duplicate diamond swords and iron armour. Each soldier's gear should drop exactly once when it dies, with no random extra copies.

SoldierEntity keeps its gear in its inventory, and the equipment slots only mirror it. tickDeath drops the inventory itself, and dropEquipment is already overridden to do nothing so the mirrored slots are not dropped again. That override closes only one of two paths. The vanilla death-loot path, dropCustomDeathLoot, can still drop worn items by chance as ordinary mob gear. Because the slots mirror the inventory, each such chance drop adds a second copy. I will override dropCustomDeathLoot with an empty body. Tweaking drop chances per slot would not be enough: the inventory is the only source of truth for what the soldier carries, so nothing in this path should drop at all. I will also extend the existing comment on dropEquipment to name both paths, so nobody brings one back later. Whether the soldier has other custom loot that relied on this path still needs a look. If it does, that loot should move into tickDeath.

Because the duplication is random, a single death proves little. The test in SoldierJobsTest repeats the scenario 40 times. Each time it spawns a soldier near a player and fills its inventory with four iron armour pieces and a diamond sword, then kills it between ticks. It then counts ItemEntity instances near the player and expects exactly 200, five per soldier. Any chance drop would push the count above that.